When a user ticks the option to sync a new question to Weibo, or shares a question from its detail page, the result should appear as a real post in the Weibo feed. It should show the question text and the same source label as other posts from the phone, "来自: Android手机微博". Today a share is checked only as a separate Q&A share record, so nobody confirms that it reaches the feed. A user who has been muted must also be stopped from sharing a question, just as they are stopped from asking one.

The ask test already covers the main steps. It picks an image from the gallery, waits out the publish button's anti-double-click window and publishes. It then checks the "发布问题成功" toast, that the activity finishes, and that the stored question's topics are correct. It never touches the share-to-Weibo checkbox. The muted-user section only checks that asking is refused with "当前用户已被禁言" and that no question is stored. In the question test, sharing is judged by reading the text field of a `qa_share` row. So whether a share becomes a Weibo post is never tested.

I will test the result the user sees, not an internal table. I will add a shared helper, `latestBlog`, to `QaScreens`. It launches `WbMainActivity`, opens the default tab, takes the first row of `wb_blog_list` after any headers, and returns the content text and the `wb_content_from` label joined with "|". Both Q&A tests can then assert on the same string, such as "食堂几点开饭？|来自: Android手机微博". This is better than reading `qa_share` or a raw `wb_blog` row. It also checks that the post is first in the followed feed and carries the phone source label. `WbBlogTest` gains a matching check of the source label on the first post in its feed, so the expected text is checked in the Weibo tests as well.

In the ask flow, I tick `qa_new_question_share_to_weibo_checkbox` before publishing, then check the latest post. For the muted user, I record the `wb_blog` row count first. Then I open the question list, click "差旅报销要哪些票据？", start the detail activity from the started intent, press `qa_question_detail_share` and confirm the dialog. The test must see the muted toast and an unchanged count. Comparing counts covers the case where a rejected share still writes a post.

The app code probably also has to change. The checkbox and the detail share need to create a `wb_blog` entry with the phone source, and the share path needs the same mute check as asking. I still need to look at where the mute check and the share writes sit. The blacklist section that follows stays as it is.